Every class armor piece in ModItems is declared by passing the class name as a string alongside that class's armor material, for example "saber" together with ModArmorMaterials.SABER. The two always have to agree, but nothing enforces that. A copy-paste slip could register a "lancer_boots" item built on the rider material, and it would compile and load without complaint. The armor declarations should have a single source for a piece's class. Every registry name, such as saber_helmet through berserker_boots, must stay exactly as it is so that existing assets, translations and saved items keep working.

Today the private armor helper takes three arguments: a servantClass string, the DeferredHolder for the ArmorMaterial, and the ArmorItem.Type. It builds the registry name by joining the string, an underscore and the lowercased type name, using Locale.ROOT. The material is used only inside the supplier, where ModArmorMaterials.holder(material) builds the ArmorItem. Twenty-eight declarations call it, one per class and slot, and each repeats the class twice: once as a literal and once as the material constant.

That repetition is the real problem. The string and the material are independent inputs that happen to be kept in sync by hand. The material holder already knows its own name: a DeferredHolder carries a ResourceLocation from the moment it is created, so material.getId().getPath() gives the class name without a second argument. I want to derive the prefix from that and drop the string parameter entirely. Then an item can no longer be named for one class while wearing another's material.

I could key the helper off the ServantClass order instead, since the CLASS_ARMOR javadoc already refers to it. That would still need a mapping from class to material somewhere, which brings back the same pairing problem one level down. The material already carries the name, so using it directly is the smallest step that removes the duplication. I am also shortening ArmorItem.Type to Type via an import and importing Locale rather than writing java.util.Locale inline. That is purely cosmetic, but it keeps the twenty-eight declaration lines readable.

The main thing to check is that every material in ModArmorMaterials is registered under exactly the path the old strings used: saber, archer, lancer, rider, caster, assassin and berserker. If one were registered under a different path, for instance with an "_armor" suffix, the item names would silently change. That would orphan models, textures, lang entries and anything saved in worlds, so this still needs a look in ModArmorMaterials before I rely on it. Only the path is used and the namespace is ignored, which is fine because all materials and items live under the same mod. Calling getId() during ModItems static initialisation does not need the material to be bound yet, because the id is fixed when the holder is created and the material value is still resolved lazily in the supplier. Locale.ROOT stays, so LEGGINGS lowercases correctly under locales like Turkish.

Nothing outside this helper should need to change if the paths line up. The public constants keep their names and types, and CLASS_ARMOR's ordering is untouched. Lang files, item models and the creative tab all depend on the resulting registry names, not on how those names are assembled. I am updating the javadoc example so it speaks of the saber material, since there is no longer a separate class argument.

Tests should pin the outcome, not the mechanism. The boot check that reports 41 items and the creative-tab check that expects 40 entries, with CLASS_ARMOR filling positions 12 to 39, will catch a missing or duplicated registration. The render tests that equip SABER_HELMET, SABER_CHESTPLATE, SABER_LEGGINGS and ARCHER_HELMET by constant exercise the items themselves. It would also be worth asserting a few registry ids explicitly, such as fateprototype:saber_helmet and fateprototype:berserker_boots. A test like that fails loudly if a material path ever drifts from the expected class name.